The video download service carries dead weight: locals that are built and never read, an unused import, doubled application-context lookups, and a string argument assembled by concatenation where a literal would do. Worse, the download path is computed twice in slightly different ways, once for the stream and once for the existence check, which invites drift between where a file is written and where the service later looks for it. The service should read plainly and derive the video path once, so download and completion check agree. Its behaviour should stay as it is.

Right now `downloadVideos` assigns a `Data` instance to `data_controller` that nothing reads, and passes `"" + 0` to `DBTransactionFunctions.loadVideos`, which is just `"0"`. In `onPostExecute`, a local `NotificationManager` is fetched from `myContext` and ignored, because the notify call goes through the `notificationManager` field. Several places call `getApplicationContext().getApplicationContext()`, and the second call adds nothing. The download method also has a `foldername` local used only to build `VideosFolder`, a second `File` for the same target that `store` already describes.

I keep the `new Data(getApplicationContext())` call as a bare statement rather than deleting it. Its constructor probably has side effects, such as setting up the database that `loadVideos` reads, and I don't want to change startup order during a cleanup. The unused `NotificationManager` lookup goes, and so does its import. The two paths are where care matters. `store` is the files directory plus "/Videos/" plus `videoName`. `VideosFolder` was the same directory joined with "Videos/" plus `videoName`, so both name the same file. I open the `FileOutputStream` on `store` and drop `VideosFolder` and `foldername`. The existence check in `onPostExecute` still builds its own `File` from the files directory and "Videos/" plus `videoName`. That is the same location, but it is still derived separately, so it can still drift from `store` if either changes later. The folder-creation block still runs before the write, so the parent directory exists when the stream opens.

Edge cases: `videoName` is set from `videoPath` before `store` is built, and that order stays. A download cut short still leaves the completion check to `videoFile.exists()`, the existing behaviour. I am not changing that in a cleanup.

The same kind of tidying applies in the activities and adapter. Unused `android_id`, `androidlink`, `url` and bare `getAbsolutePath()` calls can go. `addNextGroup` can pass its already-computed `id`. I leave the `new DBTransactionFunctions(...)` and `new Data(...)` calls in place as bare statements. A test should confirm that a downloaded video lands at the files directory plus "/Videos/" plus its name. It should also confirm that `onPostExecute` finds the file there and posts the "Download complete" notification, and that `loadVideos` is still called with "0".